The autocheck form screen no longer builds against the current view model: the saved-profile LiveData and the phone code are reached through accessors that no longer match how the view model exposes them. The screen should build again and behave as before, with profile-state updates and a prefilled phone prefix.

Right now the fragment reads the saved profile stream as a property, savedProfileLiveData, and the phone prefix through a method, getPhoneCode(). The view model's surface has probably been reshaped, alongside similar renames elsewhere in the project. The saved profile stream now seems to be reached through a function, getSavedProfileLiveData(), and the phone code through a plain property, phoneCode. So both call sites no longer resolve. The fix is to follow the view model's current names at these two call sites. Adding compatibility accessors on the view model would only keep two spellings of the same thing alive.

The behaviour around these calls stays as it is. The observer is still registered with viewLifecycleOwner, and results still go to onProfileChanged. The prefix field's editText still receives the code. I should still check that getSavedProfileLiveData() returns the same instance on each call, not a fresh LiveData. Otherwise a stored LOADING, SUCCESS or ERROR value would not be replayed when the view is re-created. A test should pin down that re-creating the view re-delivers the last profile state, and that the prefix field shows the view model's phone code.